GeometriesRelation caches how many source geometries it holds the first time a query needs that count, and never updates the cache. If a query runs before the first insert, the count stays at 0 and every later query keeps failing. Queries should reflect geometries inserted after earlier queries.

Right now the query path in GeometriesRelation reads m_nSource from the native side via getSourcesCount() only when it is -1, then keeps that value for good. The insert method adds the geometry to m_aryGeos and calls GeometriesRelationNative.jni_Insert, but it never touches m_nSource. So any value cached before an insert stays stale. The worst case is a query issued before any insert, which pins the count at 0.

The simplest fix is to reset m_nSource to -1 inside insert, so the next query fetches the count again. Another option is to drop the cache and call getSourcesCount() on every query. I prefer the reset because queries in a row with no insert between them still share one native read. I will reset even when jni_Insert returns false. That only causes one extra re-read, and the count it reads back is still correct. I also need to rewrite the comment on the query side so it describes the new behaviour.

A test should query, then insert, then query again. It should check that the second query works and sees the new source count.